In the collection list, rows are recycled views. When the player has no selected track, a row keeps whatever visibility of the picture and song_reply it had before. A recycled row can then falsely show the "playing" indicator. With nothing selected, every row should show its picture and hide song_reply.

In getView, the code checks the player engine's playlist, its selected track and that track's inner track. Only when all of these are non-null does it compare each row by getTrack12530(). On a match it shows song_reply and hides playPic. Otherwise it hides song_reply and shows playPic. When any link in that chain is null, neither view is touched. Because the holder and cell are reused across positions, a row that once showed song_reply keeps showing it after playback has no selection. The comment even documents that stale behaviour.

I'm adding an else branch on the outer null check that applies the same non-playing state as the inner mismatch case: song_reply GONE, playPic VISIBLE. I'm doing this instead of restructuring the checks, because it keeps the playing-row logic unchanged. I'll also update the comment to describe the new default. A test should bind a recycled row that was showing song_reply while there is no playlist or no selected track, and expect playPic visible and song_reply gone.